In the encode settings list's multi-delete mode, unchecking a row does not deselect it, and checking a row again records it twice. Rows the user unchecked are still deleted. Only the rows whose boxes are checked at the moment of deleting should be deleted.

Right now the adapter's getView unchecks the recycled checkbox before attaching a new OnCheckedChangeListener. In multi-delete mode that listener adds the row's position to list_position when the box is checked, and does nothing when it is unchecked. So list_position only grows. Toggling a row off leaves its position in the list, toggling it back on adds a duplicate, and the delete then acts on rows the user has deselected. The fix is to remove the position in the unchecked branch. It has to be removed by value, cast to Integer, because remove with an int would treat it as an index and drop the wrong entry or throw.

Recycling needs a careful look. The setChecked(false) call runs while the old listener is still attached, so the old listener now drops its own row. That matches what the box shows, and I'll update the comment to say so. A later row reusing that view then starts unchecked, which is consistent. A test should check a row, uncheck it and delete, and confirm nothing is removed. Checking twice should also leave a single entry.